The user search screen fails to build. It refers to an activity type, an adapter type, a string comparison helper and a view lookup helper by names that do not resolve, and it builds its list layout manager in a way the RecyclerView library does not support. It also calls Kotlin's uninitialized-property helper without importing it. Sibling search and notification fragments have the same problems. I want this fragment to compile against the real AndroidX and Kotlin APIs, with the same behaviour: a case-insensitive query check, a vertical result list, and the missing-view error for absent layout children.

Right now SearchUserFragment declares its activity field as androidx.fragment.app.m. It holds the adapter in a local typed androidx.recyclerview.widget.g before calling notifyDataSetChanged. setQuery compares queries with StringUtils.equalsIgnoreCase(this.query, str, true). onCreateView finds its children through ImageUtils.findViewByIdRecursive and creates the layout manager with new LinearLayoutManager(1). The file also calls Intrinsics.throwUninitializedPropertyAccessException but has no import for Intrinsics. It is unclear what those short names and helpers are supposed to be. None of them match the AndroidX or Kotlin API, and LinearLayoutManager has no public constructor that takes only an int. So the file does not build, which is the actual problem.

For each one I want the real type or call the code clearly means. The activity field becomes FragmentActivity. The local becomes RecyclerView.Adapter, which is where notifyDataSetChanged lives, and UserSearchAdapter should be assignable to it. The comparison becomes kotlin.text.StringsKt.equals(a, b, true), Kotlin's ignore-case equals. It treats two nulls as equal and a null and a non-null as different, and that matters because query may still be null the first time setQuery runs. The view lookups go through ViewFinder.findChildViewById, the same helper the notification fragment is switching to, so the missing-id bookkeeping in the local i stays as it is. The layout manager becomes new LinearLayoutManager(getActivity(), 1, false): orientation 1 is vertical, and false keeps the layout unreversed. The other choice would be the single-Context constructor, which is also vertical. I'd rather spell out the orientation, because the old code passed 1 explicitly and the notification fragment has a comment saying 1 means VERTICAL.

I also need to add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm pulling in Kotlin's runtime classes instead of writing Java equivalents. The reason is that the rest of the file already calls Intrinsics for its uninitialized-binding checks, and StringsKt.equals keeps the null handling exact without my having to rewrite it. The project probably ships the Kotlin stdlib already; I'll confirm in the build config.

There are a few edge cases. getActivity() can return null if the fragment is detached. onCreateView only runs while the fragment is attached, so passing it straight to the constructor should be fine. The comment on setQuery names the old helper, so I'll update it to describe StringsKt.equals. This file still reads the binding through generic slots such as tertiary. I'm not renaming those here; that belongs with the binding class itself. Elsewhere, SearchHashtagFragment, StickerSearchFragment and NotificationFragment need the same kind of fix for t32.*, Intrinsics.i and ImageUtils. Other callers of the old helpers still need a look.

A test should check four things. First, calling setQuery with a string that differs from the current query only in case leaves the pending searchCall alone. Second, a genuinely different query cancels the call and replaces query. Third, the recycler view ends up with a vertical, non-reversed LinearLayoutManager. Fourth, inflating a layout without recycler_view_search_user fails with an error that names that id.